The swipe viewer's "set as wallpaper" action has no test for the case where the shown image has been deleted from disk. That failure path should show the "设置失败" toast. It needs to be pinned by a test so a missing file gives clear feedback and the viewer doesn't crash.

The SwipeViewerTest scenario already clicks imgEditImage and checks that the next screen gets the right FILE_PATH. After that it deletes the image through imgDelete and expects the viewer to finish. Nothing yet touches imgWallpaper in the failure case. A file removed while it is on screen is a realistic edge, and I want the user to get the "设置失败" toast rather than silence or a crash.

I can put this into the same test, between the edit-image check and the delete step. I delete files[0] from disk, click imgWallpaper, and wait for the latest ShadowToast text to be "设置失败", since setting the wallpaper probably runs off the main thread. Then I assert that text. Afterwards I write the png bytes back to files[0], so the imgDelete step runs against a real file as before and the viewer-closes assertion still holds. No production code needs to change if the toast already appears. That is what the test is meant to check.